The HDA Volume Mixer flow test covers only the Advanced Settings pages and Mute All. It never uses the mixer's own Input key, so nothing checks that a zone which is off can be given an input. Nothing checks that the panel then sends the zone-input command (306), or that the mixer shows the new source on that zone's row. The flow should pick Radio for the Living Room while that zone is off. It should then confirm that the row changes from "Off" to "Radio" and that the 306 message goes out. A regression here would leave users unable to turn a zone on from the mixer.

Right now hdaAdvancedSettings selects the Kitchen, opens the Volume Mixer (view type 41) and checks that the zone names read "Living Room", "Kitchen". It then goes straight to Mute All and the Advanced Settings pages. The Input key on the title bar (title_right_button1) is never pressed. So the path where a user picks a source and then the zones for it is not exercised. The off-to-on case matters most, because the row has to go from "Off" to an input name.

To check a row's shown input I need to read hda_volume_item_inputname. The row lookup, zoneRow, already exists: it returns the zone's row or null. I'll add a small helper beside it that returns that TextView's text, or null when there is no row. Both assertions can then compare against "Off" and "Radio" without casting inline each time. It also keeps the polling lambda in m_panel.run short.

The steps follow the existing finger/tap style. First I assert the Living Room reads "Off". Then I finger the Input key and wait for the input list; I use "Cable Box" as the marker that the list is up. I tap Radio and confirm with title_right_button2. I wait for "Select Zones" and the Living Room entry, tap it, let the panel settle with awaitIdle, and confirm again. Finally I poll up to 30 seconds for the row to read "Radio". The result has to come back through the pushed status, so a plain check right after the tap would probably be flaky. The failure message includes the current inputName so a mismatch is easy to read. This runs before the Advanced Settings steps, while the Living Room is still in the zone list; later it gets taken off.

On the receiving side, the matching test in AudioTest should pin down the exact 306 message: Radio as HDA 1 port 2 for HDA 1 zone "0". The Mute All and 330 checks that follow stay as they are. The flow's doc comment and the test's one-line description both need to mention the new input step.